The parameter names on the login model interface are misleading. Several methods name their arguments after something other than what callers pass in. Examples: `getStatusEmail` takes an email but calls it `phone`, `checkCode` takes a code but calls it `email`, and `esiaAuth` uses snake_case names that hide what each string means. There is also a typo, `errorListenerr`. Anyone implementing or calling this interface has to guess the argument order for several same-typed String parameters, which invites swapped arguments. Please rename the parameters so each name matches the value it carries, and fix the typo. Behaviour and signatures by type must stay the same.

Right now `LoginModelOperations` declares a set of methods whose String parameters carry names that do not describe their values. `getStatusEmail` names its lookup key `phone`. `checkCode` names its single String `email`, although it checks a confirmation code. `login` calls its String `type`. The string pair of `getInstancesByBrandName` reads `brandName, instance`, and `getRegistrationSettings` uses `instance, id` with a listener named `listLongListener`. `getRegistrationAddresses` has `instance, query`. `esiaAuth` uses `auth_code, standart_code, link`. `getConfirmationCode` misspells its error listener as `errorListenerr`.

The need comes from methods with several consecutive String arguments. With only the type to go on, the names are the only guide to order, and wrong names push callers toward swapping arguments. I want names that reflect the actual values. For `getInstanceByLs` that means `lsNumber` and `brandName`. `getInstancesByBrandName`, `getRegistrationSettings` and `getRegistrationAddresses` get `secretKey` plus the brand or instance name. `login` gets `password`, `checkCode` gets `code`, `getStatusEmail` gets `email`, and `esiaAuth` gets `instanceUrl, code, redirectUrl`. These names should reflect what the implementing model class and the presenters really pass, and I still need to check each one against the implementation before settling. I also update the Javadoc above `getRegistrationSettings`, which refers to "the instance/id overload", so that it matches the new names. The other comments stay as they are.

I considered a parameter object or reordering the arguments so that misuse becomes a compile error. That would ripple through every implementation and caller and change behaviour-bearing signatures. A rename in the interface keeps the erased signatures identical, so nothing else has to be recompiled against a new shape. Java does not require implementing classes to use the same parameter names, so the implementation compiles unchanged. Still, I should probably align its names too, so the two files do not disagree.

One point needs care in `getRegistrationAddresses`. Its second argument was called `query`, and I am renaming it to `instanceName`. Before committing to that name I need to confirm in the implementation and its callers that the value really is an instance name and not a free-text search term. If it is a query, the rename would mislead in the opposite direction. The same check applies to the `esiaAuth` order: I must confirm that the first argument really is the instance URL and the last the redirect URL, so the new names do not just freeze a guess.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project still builds and that the existing login and registration tests pass unchanged. That would show no call site depended on anything beyond types and order.